The printer update check in TianMeiYiUpdateService can hang forever. If an exception is thrown while handling a printer callback, the caller waiting for the result never resumes. It should get false instead. Also, cancelling the coroutine should actually cancel it, rather than being turned into a false result.

The check suspends on taskCompletion.await() until one of the callbacks completes the deferred. Two catch blocks inside the callback handling only print the stack trace and log through Timber.a ("doPrinterCheck,eeeeeeeeee" and "doPrinterCheck,eeeee"). Neither completes taskCompletion. So when an exception is caught there, nothing ever completes the deferred and the awaiting coroutine stays suspended. The fix is to call taskCompletion.complete(false) in both catches, so a failure maps to the same false outcome the function already returns on error. complete() is a no-op once the deferred is done, so a late or duplicate completion does no harm.

The outer catch (e: Exception) also swallows CancellationException, because it is a subclass. A cancelled await would then return false, and the cancellation would not reach the parent scope. I'll catch CancellationException first and rethrow it. Tests should check two things. First, an exception inside the callback path makes the call return false rather than hang. Second, cancelling the calling job propagates as cancellation.